The share-option click handling, and a few analytics calls around it, are hard to read. ShareActionConsumer calls its second argument `code`, though the caller passes the adapter row position. The WhatsApp share path names its intent `i`. The copy-link path casts the result of `getUiBridge()` to `UiBridge` for no reason. Clean these up so the names say what the values are and the redundant casts go, with no change in behaviour. This makes the share flow easier to follow and safer to change later.

Today ShareActionConsumer stores its constructor's int as `code`. The value actually comes from SelectionClickListener, which builds the consumer with the holder's action and the row `position`. So the name hides what the value is. I'm renaming the field and parameter to `position` so it matches the caller. It's a public final field, so I still need to check whether anything else reads `code` and update those readers too. The constructor shape stays the same, which keeps existing call sites compiling.

In the copy branch, the code casts `App.instance.services.getUiBridge()` to `UiBridge` before calling `trackEvent`. The same cleanup elsewhere (LoginDialogClickListener, SessionHandler, CommentPostCallback) calls `trackEvent` and `logEvent` directly on the getter's result. That suggests the getter already returns `UiBridge`, so I can drop the cast here and keep the typed local. I won't touch the order of the copy: `setPrimaryClip`, then the `link_copied` toast, then the `event_share_app_completed` event with "type"/"copy".

The WhatsApp helper's intent variable `i` becomes `intent`. The logic stays the same: ACTION_SEND, plain text, package `com.whatsapp`, FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and the not-installed toast on ActivityNotFoundException. The null-context warning also stays. None of this changes behaviour. A test should confirm two things. First, a consumer built from a click exposes the clicked row as `position`. Second, the copy action still sets the clip, shows the toast, and tracks the event with the same arguments.